The recipient-list command and its sibling commands no longer compile against the reworked command base, which is now generic in its response type and has moved its callback interface. The fragment's error handler is also named `requestId`, which clashes in meaning with its `requestId` field. The recipient-list command should build again, receive a typed response, and send failures to a clearly named error handler.

Today `GetRecipientsCommand` extends a non-generic `DataSourceCommand` and overrides `onSuccess(data: Any?)`, then casts the payload to `RecipientsResponseModel?`. Its `RecipientsListener` extends a top-level `CommandCallback`. On failure it calls `fragment.requestId(errorResponse)` on the loader's fragment. That method name reads like the UUID `requestId` field that `submitTransfer` sets, so it misleads. I'll parameterise the base as `DataSourceCommand<RecipientsResponseModel>` and type `onSuccess` to match. I'll point the listener at `CommandCallbacks.CommandCallback` and call `handleErrorResponse` instead. The single-recipient, delete, and scheduled-transfer commands need the same treatment. The fragment, now `TransferAmountFragment`, must expose the renamed handler.

The existing cast is now redundant, but it is harmless, so I'll leave it. The payload can still be null, so the nullable type stays. The listener is still cast to `TransferAmountFragment.RecipientLoader`, so passing any other listener still fails at runtime. A test should check two things. A successful response reaches the loader's fragment. A failure response reaches `handleErrorResponse` on that same fragment.